The error-body parsing in DispatchWrapper calls an opaque StringsKt.D helper, and readers cannot tell what the body checks test. Other files use StringsKt.L, e0 and R in the same unclear way. Call sites should read as what they do (contains, isBlank, trim), without changing behaviour.

In DispatchWrapper, the failure branch inspects the response text twice. If the body holds the marker `success":false,"type":"`, it is deserialized as a CommandResultResponse and wrapped in a CommandException as the cause. Otherwise, if it holds "payment_intent_id", it is parsed as a failed-payment list. If neither matches, a bare Exception is thrown, and the catch then treats the body as raw text. Both checks go through StringsKt.D with a false third argument. From how it is used, this is a substring test with case-sensitive matching, so contains is the name that fits. I keep the arguments and the control flow exactly as they are and change only the name.

The same renaming applies to the other call sites: L becomes isBlank, e0 becomes trim, R becomes removePrefix. The comment in SemanticVersion still says StringsKt.L and probably needs updating too. Every call site has to move at once, or the build breaks. A test should check that each of the two markers routes the body to the right parser and that any other body ends up in the raw-text path.